The resource reader has three bugs. A read into a caller's buffer ignores the requested offset, so data always lands at the start of the array. Saving a resource to a file never closes the output file. Closing the resource a second time does not stop early but repeats the close work. All three should be fixed.

In the read method that fills a caller-supplied array, `System.arraycopy` writes the fetched bytes at index 0 of `result` even though an `offset` is passed in. Any caller reading in chunks overwrites the front of its buffer. The copy should start at `offset`. The returned count stays `bytes.length`. A test should read into a buffer at a nonzero offset, check the bytes land there, and check the earlier slots are left alone. In the save-to-file method, `fos` is scoped inside the try and is never closed, so a file handle leaks. I'll hoist it and close it in the finally block.

In `closeResource`, the guard `if (_resourceAlreadyClosed);` has a stray semicolon, so it does nothing and the close logic runs again. Adding a `return` makes repeated calls harmless. This matters because the save path always calls it in its finally block. I keep `closeResource()` first and close `fos` after it, guarded against null for the case where opening the stream failed.